The view classes call time-span formatting and touch-action naming through several differently named helper classes. This file uses `FormatUtil`, others use `DisplayFormat`, and one already goes through `PriceFormatter`. Because these helpers are scattered, it is hard to know where the shared formatting lives. The views should all go through the one consolidated helper, and what they display and log should stay the same.

This view currently imports `FormatUtil` and calls it in three places. Two are in `dispatchTouchEvent` and `onTouchEvent`, which log the super result and an action name under the "CheckClick" tag and return that result unchanged. The third is in `initWithComment`, where `formatTimeSpan(System.currentTimeMillis(), time)` builds the text for `bottomText`. Sibling views reach the same kind of helpers through `DisplayFormat` instead. Each one depends on whichever formatter it happened to pick up. The fix is to point everything at `PriceFormatter`, the class `NTPasteLinkHeadView` already uses. I'll repoint the import and the three calls here and keep the method names `actionName` and `formatTimeSpan` as they are.

I'm taking the plain repoint over adding a wrapper or leaving `FormatUtil` as an alias, because a second name would keep the confusion going. The risk is that `PriceFormatter` does not yet provide `actionName`, `formatTimeSpan`, `formatTime`, `formatTimeAgo` and `actionToString` with the same signatures. I still need to check that. If any is missing, that file fails to compile. `NTPasteLinkHeadView` also calls `PriceFormatter.format` for action names, and that should become `actionName` so it matches the others. A test should pin down that `formatTimeSpan` returns the same string as before for a few time gaps, including a zero timestamp that falls back to the client time. It should also check that the action names logged for touch events do not change.